Throughout the activity that hosts the wallpaper screens, fragment arguments are attached through an opaque single-letter call, `e(bundle)`. Whoever reads these spots has to know what `e` means before they can see that a wallpaper list or a single wallpaper is being handed to the new fragment. The same call appears in other fragments and dialogs across the app. Every place that passes a Bundle to a fragment should read plainly as setting its arguments, with no change in behaviour, so the navigation code is easier to follow and review.

In this activity, every path that opens the wallpaper grid builds a fresh `WallpaperFragment`. It fills a Bundle with `wallpaperList.wallpapers` under "WallpaperFrag_data" and passes it through `e(...)`. Then it commits a transaction via `fragmentManager.a().b(wallpaperFrag, "WallpaperFrag").b()`. The full-screen path does the same with a single `wallpaper` under "wallpaper_fragment_data" for the "WallpaperFullFrag" tag. The single-letter `e` hides that this is the standard argument setter. One of these paths also carries a comment that it throws NullPointerException when no category list has been loaded or restored, so it really matters to see clearly what is being attached.

The fix is a pure rename of the call site to `setArguments`, the descriptive name for the same operation. It is the same move being made in `AppThemeClickListener`, `IconsFragment` and `MuzeiPickerDialog`, where in the latter two `f()` also becomes `getResources()`. I am renaming the argument call only. The transaction chain `a()`/`b()` stays as it is for now. Renaming it touches a different API surface, and I'd rather keep this step small and mechanical. The Bundle keys, the tags and the null handling are all untouched. The NullPointerException noted in that comment stays exactly as it is, because fixing it is a separate behaviour change.

The main thing to verify is that `setArguments` actually resolves on these fragment types at compile time. If it doesn't, the build breaks. If some helper named `e` did something extra, behaviour changes quietly. Other callers of `e(Bundle)` in files I'm not touching here still need a look so nothing is left half-converted. To test it, I should check that the wallpaper grid and the full view still receive their serialized data. Each fragment should read back "WallpaperFrag_data" or "wallpaper_fragment_data" from its arguments after the fragment is recreated.